On the filters screen, going back from a sub-filter level to the main list does not behave correctly. The activity also calls the filter controller by names that no longer match the controller's contract. Back should return to an intact main list, and a second back should apply the selection and close.

Today `applyFilterController` fetches the controller from `EboxApplication` and rebuilds the main list. If a sub-filter is pending, it reselects `subFilterTitle` through `mFilterView.selectFilter` and clears `hasPendingSubFilters`. Otherwise it calls `filterController.clearView()`. In `BaseFilterController`, `clearView` (the renamed `clear`) drops `checkBoxes` and the setters. Calling it right after the list is rebuilt probably throws away what was just set up. I would rather drop that branch than move the clear somewhere else, because clearing is not part of returning to the main list.

`onBackPressed` calls `hasSelections()`, but the controller contract uses `hasSelection`, as the `RMSFilterController` comments show. The controllers are being aligned on `clearView`, `loadFilters`, `applyFilters` and `selectFilter`, so the activity should use that one name rather than get an alias.

One edge case: the RMS controller reports `hasSelection` as true while `pendingUpdate` is false. In that case its `applyFilters` returns early and the activity still finishes.

A test should pin down three things:
- back from a sub-level reselects the pending entry and clears the flag;
- the main list keeps its checked state;
- a later back applies the filters and finishes.